MovieListActivity and TvListActivity each carry their own private copy of the adapter for video grid cells. Each copy inflates tv_item and shows the first poster and the title of each video. The two copies do the same thing and can drift apart: any fix to how a cell is bound has to be made twice. There should be one shared adapter that both screens use. The cells should look and behave exactly as they do now, including the default image and the handling of items with no images.

In MovieListActivity today there is a private inner TvAdapter extending BaseAdapter, with a static ViewHolder holding a RemoteImageView and two TextViews, text and text_num. The adapter keeps the activity's own list rather than a copy, so changes show up after notifyDataSetChanged. getItemId returns the position. getView inflates tv_item only when there is no convertView, and reuses the tagged holder otherwise. On every bind it sets default_image, sets the URL of the first ImageContent when the list is non-null and non-empty, and sets the title. TvListActivity has a nearly identical inner TvAdapter and ViewHolder. The duplication is the whole problem.

I'm moving the adapter to a public top-level TvAdapter in com.huawei.ott.tj.view.adapter, with a public constructor taking Context and List<VideoBO>, and a package-level static ViewHolder. Both activities then import it, and their inner classes go away. I could instead have one activity reach into the other's inner class, but an inner, non-static adapter is tied to its enclosing activity, so a standalone class is the cleaner choice. Behaviour has to stay the same. The shared list reference must be kept, not copied. The default image must be reset on each bind so recycled rows don't keep an old poster. An item with a null or empty image list must get no setImageUrl call. text_num stays looked up but unused, as it is now.

After removing the inner classes, I still need to check the imports each activity no longer uses, such as BaseAdapter, LayoutInflater, ViewGroup and ImageContent. I also need to make sure the construction sites in both activities still resolve to the new class. A test should pin down that the count follows mutations of the passed list, that a recycled row shows the default image when the new item has no images, and that only the first image's URL is used.